Cache keys in this class build their device and product parameters from a mix of DeviceUtils accessors: `product` in some keys, `productId` in another, and `getUid()` for the uid. Other code now reads these values from one consolidated DeviceUtils, with `productName` for the product and `getAppUid()` for the uid. The cache keys should use those same values, so the `prod` and `uid` they carry match what the rest of the app sends.

Right now the holiday key and the login-info builder near the end of CacheKeyUtils both append `DeviceUtils.product` after `&prod=`. The album-by-music-id key appends `DeviceUtils.productId` and `DeviceUtils.getUid()`. The new DeviceUtils sets `productName` in `init` from `BuildConfig.getCarAppName()`, and the sibling classes are moving to it: BasicModeRequestParam swaps `prod` for `productName`, and SearchConvertLog and WebUtils switch to `getAppUid()`. I'm changing the names without adding any shim fields, so every prod value in the app comes from a single source.

One effect to accept is that these strings are cache keys. If `productName` or `getAppUid()` returns a value different from the old field, the existing cached entries stop matching and get refetched. That costs a cache miss but breaks nothing. I leave `source`, `channel` and `getDeviceId()` alone, since they keep their names. `productName` is filled only in `init`, so a key built before `init` runs probably gets an empty prod. A test should check that `getAlbumIdByMusicId` and the holiday/login builders contain `prod=` followed by `productName`, and that `getAlbumIdByMusicId` contains `uid=` followed by `getAppUid()`, once DeviceUtils is initialized.